The report message holder can crash with a null pointer when it binds a message or gets send-status callbacks while its sending spinner or fail icon view is missing. This happens when the layout it inflates lacks those views. The holder should skip the send indicators in that case and keep rendering the rest of the message.

In ReportMsgHolder, setItemValue shows the send indicator only for acknowledged messages with state 0. While the message is sending it starts the animation and makes sendingLayout visible. Otherwise it shows sendFailIcon. onReset and onProgress also go straight to sendingLayout and sendFailIcon to toggle the spinner and the fail icon. Each of these paths dereferences the two fields unconditionally. Some layouts probably don't contain those views, so the lookup leaves them null and any of the paths throws. I'll guard instead of requiring every layout to carry the views, because the indicators are optional decoration. ReportMsgHolder2 has the same pattern with loadingLayout and failedIcon and needs the same fix.

In setItemValue I'll add the null checks to the existing condition, so the indicator block is skipped and the rest of binding still runs. onReset and onProgress should return early when either view is null. That also skips the calls to start and stop the animation. Whether those helpers touch views of their own still needs a look. I check both views together because each branch uses both. Tests should bind a state-0 acknowledged message and call onReset and onProgress on a holder missing either view, with no exception, and should confirm the normal layout behaves as before.